When I test an HTTP filtered value set provider, the returned log is hard to read. The request lines the connector reports show their HTML markup as literal text, and the document read back appears double-escaped. I want the log to render as HTML: request lines broken with real line breaks, and the received XML shown once as readable text.

The log HTML is built in ValueSetService. For each entry it writes a span, and when `entry.fMessage` is present it wraps `escapeHtml(entry.fMessage)` in a "message" span. The messages probably arrive already marked up. The connector joins request lines with `<br>`, and the document content is probably escaped where it is recorded. Escaping a second time turns `<br>` into visible text and `&lt;` into `&amp;lt;`, so the user sees the markup instead of its effect. The fix is to append `fMessage` as it is and treat it as an HTML fragment.

I could instead strip the markup at the connector and keep the escape here. That would lose the line structure the connector adds on purpose. The risk runs the other way: any producer that puts raw text containing `<` or `&` into a log entry would now render wrongly. I still need to check each place that records log entries and confirm it escapes its own text. The test should show both effects in one log: the literal "<br>Accept: application/xml" from the request, and the email address element appearing once-escaped as `&lt;rtc_cm:emailAddress&gt;jdoe@localhost&lt;/rtc_cm:emailAddress&gt;`.